Picking a course from the class configuration list can crash the app when a block has no saved name and no default name. Choosing a course should never crash. It should still ask before overwriting a class the user has renamed, and otherwise replace the name silently.

When a course is chosen for a block, the selection handler checks whether the user has renamed the class. It reads the stored name from `defaults.getString` and uses `defaultBlockNames.get` for the block tag as the fallback. It then calls `.equals` on that result. If the tag has no entry in `defaultBlockNames` and nothing is stored, `getString` returns null and the `.equals` call throws. Flipping the receiver to the default name would not help, because the default name can itself be null.

I'll compare the two values with `TextUtils.equals`, which treats two nulls as equal and a single null as different. That keeps the existing behaviour. An unrenamed block, including one where both values are null, gets overwritten without a prompt. A block whose stored name differs from its default still gets the dialog. This needs the `android.text.TextUtils` import.

A test should cover three cases:
- A tag with no default name and no stored value: selecting a course neither crashes nor prompts.
- A stored name equal to the default: no prompt.
- A stored name that differs from the default: the prompt appears.